Test fixture folders under src/test/resources are named after internal job numbers such as j60, j72, j76 and j79. The names say nothing about what the data covers, so anyone reading a test, or looking for the data behind one, has to know the numbering scheme. The fixture folders should be named for the feature they support: provision bills, projects, prepayments, refunds and so on. Every test and every doc comment that points at a fixture should use the new location, so the suite keeps loading the same data.

ProvisionBillOpTest builds its HostRunner from src/test/resources/j60/jtd.json in two tests and from j60/group.json in the group RTA test. The class Javadoc and an inline comment in the group test also spell out the j60 paths. The accrual-draft and RTA-draft tests both read jtd.json. The group test reads group.json, whose rule reads the draft's dynamic rows sefpbd_dynrow. The folder name j60 matches the "J60-J62" label in the Javadoc but says nothing about provision bills, and the same opaque numbering runs through the other test classes' fixtures.

I am moving this class's fixtures to a provision folder and changing each string literal and comment to match. The runner takes a plain relative path string, so a missed literal would only show up as a load failure at run time. I also want the comments to stay truthful, because they are the only hint at what each JSON holds. I'm keeping the "J60-J62" and "J49"-style labels in the Javadoc. They name the requirement, not the folder, and dropping them would lose that cross-reference. A shared path constant or helper would remove the repetition, but this is purely a rename, so I'm leaving the literals as they are.

The same rename happens across the other test classes. Both ProjectPickTest and ProjectSaveValidatorTest point at project/projects.json. j79 is used by two report and list tests and becomes prepayinput. j76 becomes prepay for two classes. Shared folders must map consistently so no test is left pointing at an old path. The JSON files themselves have to move with unchanged content. A leftover old folder would hide a missed reference, so it should be gone afterwards. The existing assertions, such as the JT3 failure message and "newjtd成功1条", already pin the behaviour. Passing unchanged is the proof the data still loads.